The payment gateway data source's token and charge calls can break on a successful response when the response data can't be read from it. Such responses should degrade the way failed calls do: report the status code with a zero second value instead of erroring.

Both calls currently build their ResponseData one of two ways. When the call is not successful they use ResponseData(result.responseCode, 0). When it is successful they call result.getResponseData() and trust it completely. That extension probably assumes something the response always carries, such as a header or a body field. When a successful response lacks it, the extension throws or produces nothing usable, and the pair returned to callers is wrong. The failure branch is already robust, so the success branch is the gap.

I'll route the success case through a getResponseData(result) helper in this class that returns null when the data isn't there. The Elvis fallback then gives the same ResponseData(result.responseCode, 0) that failures get. I'm not loosening the shared extension itself, because other callers may depend on how it behaves. Both methods need the same treatment, and result.body is still returned untouched.

Tests should cover three cases. A successful response with complete data must give the same ResponseData as today. A successful response missing the data must give the status code with 0. An unsuccessful one must still give code with 0.